The BLE configuration callbacks in BLEManager are hard to follow because their parameter names don't match what they carry. The value called `devId` is actually the scanned device's uuid, and the one called `uuid` is the device name. The helper that reports config progress has the same problem, with names like `name`, `cur`, `id` and `mac`. Someone reading the code can easily pass the wrong value to the link manager, the scanner or the progress report. I want every name to say what it holds, with no change to what is sent where.

Right now the config listener in BLEManager receives three identifiers: `virtualDevId`, `devId` and `uuid`. The existing comment in `onConfigSuccess` admits that `devId` is handed to BLELinkManager as its uuid parameter. The log line in `onError` also prints `devId` under the label "uuid" and `uuid` under "devName". So the second value is really the device uuid and the third is its name. The labels in the log are correct, but the variables feeding them are misnamed. The same value then flows into `onDeviceDisconnect` and `removeFailedLink` under the name `devId`. There it goes to `removeLinkAndClearCache`, `removeLinkAndDestroy` and `BLEScanner.removeLinked`, all of which expect the uuid.

The cause is naming drift, not wrong behaviour. The values already land in the right positions. My fix is to rename the override parameters to `virtualDevId`, `uuid` and `name`, and carry `uuid` through the two private helpers. Java doesn't require an override's parameter names to match the interface, so this needs no interface change. I still want to look at how `OnBLEConfigListener` itself names these parameters, and whether other implementers share the confusion.

I considered reordering the arguments so the old names became true, or changing the listener signature. Either would touch every caller and every implementer of the interface, and a positional mistake would compile silently because all three are Strings. Renaming in place keeps every argument in the same slot, so the runtime data flow is identical.

The progress helper in BleConfigHelper needs the same treatment. `notifyConfigStart(name, cur, id)` is called with `(virtualDevId, uuid, name)`, so its parameters become `devId`, `uuid` and `name`. Its stage-1 call to `sendConfigProcess` keeps the same positions and the empty extra string. `notifyConfigProgress(mac, cur, id, data)` is really fed `(uuid, errorCode, name, errorMsg)`, so it becomes `uuid`, `code`, `name` and `msg`. Stage 2 still sends null first, the uuid second, the name fourth, and code concatenated with msg as the payload. The comments there mention "name" and "mac", so they should be reworded to match.

Edge cases stay as they are. In `onDisConnect`, when `virtualDevId` is null, the 1001 "disconnect" progress still goes out keyed by the uuid. `getLinkBeanByDevId` is still looked up by `virtualDevId` before the link is removed. The bound check through `getDeviceBean(virtualDevId)` is untouched. The rescan condition, `configScanStarting` and not `isConfiguring()`, keeps its current form in both `onError` and `onDisConnect`. Nothing here adds a null check or alters ordering.

Since behaviour must not change, a test should pin the value routing rather than the names. On success, `BLELinkManager.onConfigSuccess` and `BLEScanner.addLinked` receive the second callback argument. `sendConfigProcess` is then called with the virtual id, that uuid, stage 1, the third argument and an empty string. On error, `sendConfigProcess` gets null, the uuid, stage 2, the name and errorCode followed by errorMsg. The link is removed and destroyed by virtual id and uuid, and the uuid is removed from the scanner. On disconnect with a null virtual id, the payload is "1001" followed by "disconnect", again keyed by the uuid. If those assertions pass both before and after the rename, it has done what I want.